The purchase return list screen and its adapter no longer agree on which model type a purchase return row is. The activity now builds its rows from the model type that is shared with the new supplier screen, but the adapter still expects the older item type, so the screen does not build. The adapter should display, filter and select rows of the same shared type the activity produces. Searching, clearing the search to get the full list back, and tapping a row should all behave exactly as they do today.

The adapter stores the full list and the filtered list as `List<PurchaseReturnItem>`, holds a `selectedItem` of that type, and its view holder keeps one `item` of it. The filter walks `items`, collects matches into an `ArrayList` of that type, and `publishResults` casts `results.values` back to the same `ArrayList` type. The activity now builds `PurchaseReturnRecord` objects and passes that list to the adapter constructor, so the adapter's element type has to become `PurchaseReturnRecord` as well.

I'll retype every declaration in the adapter instead of converting between the two types or making the adapter generic. Conversion would copy every row and break the comment's promise that the list is shared by reference, so changes made in the activity would stop showing up after `notifyDataSetChanged`. A generic adapter still needs the concrete getters that the filter and binding call. The filter logic stays as it is. It checks four fields with the non-short-circuit `|`, and on an empty query it passes `items` through unchanged. That means the unchecked cast in `publishResults` only holds if the activity's list is really an `ArrayList`, so I'll confirm that `items` in the activity is still created as one. I also need to check that `PurchaseReturnRecord` exposes the same getters and setters the adapter and view holder use, such as the account name, bill number, amount and date, with the same return types.

Apart from this file, the project has to be searched for any other remaining references to `PurchaseReturnItem`, including the bind code and click handlers further down this adapter. A test should pin down three things. A substring query such as "12" matches a row whose bill number is "A120". An empty query restores the full list by reference. Tapping a row sets `selectedItem` to the correct record.